A shared click listener sends satellite map-mode taps, the LanraZo header tap and the vehicle-register end-icon tap to static helpers with unclear one-letter names, some buried inside view holders. Each tap should go to a plainly named entry point on its owning class, so it is clear what each tap does.

Today `onClick` switches on `kind`. Case 0 calls `MapMenuMapModeItem.b`, case 1 calls `LanraZoAdapter.LanraZoHeaderViewHolder.a`, and the default calls `VehicleRegisterEditTextItemViewModelKt.a`. Nothing in these names says which action fires. I'm giving each target a descriptive static helper. For the Kotlin classes that means a companion object with `@JvmStatic`, so this Java dispatcher can still call them statically. Putting them in the companion also lets them reach the private `listener` and `callback` without widening visibility. The satellite helper calls `onClickMapModeSelect(MapMode.SATELLITE)`. The header helper moves up to the adapter and calls `callback.onClickRootFolder()`. The end-icon helper is top-level and takes a nullable listener, so a null one does nothing, just like `setEndIconOnClickListener`.

The `view` argument stays unused. `MapMenuAddInfoClickListener` needs the same renaming, including a free-word-box helper on `LanraZoAdapter`. Callers of the old names still need checking. Tests should pin down three things: each `kind` triggers the right callback, SATELLITE is the mode passed, and a null suffix listener is a no-op.